The schema differs collect their results in one untyped list of Change, so a structural diff cannot report an added or removed child, such as a new column in a table. Callers want diffs that hold typed operations (additions and changes alike) that they can inspect.

Today ForeignKeyDiffer.diff builds a plain List<Change> and fills it with Change.addTo for the name and the other compared parts, then wraps it in a Diff<DForeignKey>. The same raw list appears in every differ: TableDiffer, SchemaDiffer, SchemaTablesDiffer, ColumnDiffer and the rest. The Diff can therefore only hold Change entries, without their element type. The common diff package is moving to a DiffOp<T> supertype, with Change and Addition as cases. The accumulator here has to become List<DiffOp<DForeignKey>> so it matches what Diff<DForeignKey> and Change.addTo probably now expect. I could widen the list to a raw or wildcard type instead, but the typed version keeps each differ's results tied to its element.

The foreign-key logic and the ignore checks stay as they are; only the collection type and the DiffOp import change. Every other differ needs the same edit. Where a differ no longer uses Change directly, as in SchemaDiffer and SchemaTablesDiffer, that import goes away. A test should diff two schemas where one column is added and another is retyped. It should confirm that a single TABLE change holds one Addition keyed "city" and one Change on "id" whose inner entry is COLUMN_TYPE.